On the key configuration page the shortcut on/off row can't be reached: the cursor is always pushed off the first row, so confirm never toggles the switch. The page should open on that row, confirm should flip it, and up/down should wrap around all rows. Separately, an animation frame with no parts should produce no draw rectangles instead of being processed as if it had one part.

Right now updateKeyConfig runs handleKeys on configCursor and then, whenever the cursor sits on row 0, sets it to 1. The switch row is therefore skipped both ways, and the only way to turn shortcuts back on is restoring the defaults. The existing test pins this: it sets shortcutsEnabled false by hand and checks that the cursor is on row 1 after moving up and after moving down twice. I will drop the forced jump so handleKeys alone drives the cursor. The test then has to say the opposite. The page opens at 0 and FIRE there turns shortcuts off. Going DOWN then UP twice lands on 2, and DOWN from there wraps to 0. UP goes back to 2, where FIRE restores defaults, so the switch is on again and keyBindings equal defaultKeyBindings. BACK still returns to screen 0.

In buildFrameRects, a frame whose part array is empty has partCount forced from 0 to 1. The loop then reads index 0 of an empty array, so this probably fails instead of skipping the frame. I will let partCount stay 0 so the frame gets no rects. The test empties frames[4][1][0] and rebuilds. It asserts getFrames with the key 262400, which the test uses for that frame, returns null. In a finally block it restores the part array and rebuilds, so other tests still see the real data. It then checks the same call is non-null again.